The startup task classes are hard to read. Config locals get meaningless names such as config and config2. Enum values are looked up by string at runtime, for example LaunchMode.valueOf("NORMAL"). Boolean literals carry redundant casts like (Boolean) false. We want these classes to read like hand-written Java, with descriptive local names, direct enum constant references and plain literals, so that startup behaviour is easier to review and debug.

Right now deploy_0 assigns the two config objects to locals named config and config2. It then stores them in results[1] and results[2] and later casts them back to HttpBuildTimeConfig and HttpConfiguration for startServer. The names say nothing about which config is which. The launch mode is passed as LaunchMode.valueOf("NORMAL"), which is a string lookup where a direct constant would do. The three boolean arguments are written as (Boolean) false or (Boolean) true. Those boxing casts add noise, and with a primitive parameter they probably force an unbox as well. The same valueOf pattern shows up in the VertxCoreProcessor task's configureVertx call. So the cleanup has to cover every class that emits these, not just this one.

I'll name each local after its type: buildTimeConfig and httpConfiguration. I'll emit enum arguments as Type.CONSTANT and pass boolean literals bare. Dropping the cast is only correct if the target parameter takes a primitive or accepts autoboxing. startServer's signature still needs a check to confirm that. I'm keeping the results array and the surrounding IOException wrapping as they are, so behaviour doesn't change. A test should compare the generated source against the expected text. It should also check that startup still starts the HTTP server in NORMAL mode with the same flag values.